The countdown check in the start-login test is flaky. It expects the label to read exactly "60秒" and then "30秒" after 30 seconds, but the first value shown can drift by a tick. The test should still check that the countdown starts, ticks down, and ends on "重新获取", without depending on exact timing.

Right now the test waits until getVerifyCodeTv reads exactly "60秒". It then idles the main looper for 30 seconds and expects "30秒", then idles 31 more and expects "重新获取". The trouble is that until() runs the looper to wait for the network reply. Depending on when the reply lands compared with the countdown's first tick, the first value I see may not be 60. It could even be 61. If the exact-string wait misses that moment, or the 30-second offset lands one tick away, the test fails.

So I'll wait for any label ending in "秒" and parse the number before the suffix. I'll assert it is between 60 and 61. Then I idle one second and expect one less. That pins down a real tick relative to what I saw, not to a fixed start. Finally I idle 60 seconds, which is enough from either start, and assert "重新获取". The label lookup goes into a small lambda so it isn't repeated. assertTrue probably needs importing if it isn't already.